The main activity's ad setup code is cluttered with casts and temporary variables that add nothing. The config map is cast to a concrete map type before a lookup, even though the next lookup works without it. A view lookup carries a redundant cast. Placement ids go through a double assignment. The "no ad available" paths cast the stored callback to one concrete class before calling it. This makes the code harder to read and ties it to implementation classes for no reason. Please clean it up without changing how banners, interstitials or rewarded ads behave.

Right now the banner setup casts the result of `ConfigLoader.getConfig(this)` to a raw `LinkedHashMap` before calling `get("TopOn_BannerUnitId")`. The interstitial and reward setup blocks already call `.get(...)` on the same return value with no cast, so the return type already offers `get`. The cast only adds noise and forces a `LinkedHashMap` import. The `(LinearLayout)` cast on `findViewById(R.id.bannerview)` is redundant as well, assuming the generic `findViewById` that the AppCompat base class provides. The splash screen has the same `LinkedHashMap` cast on its app-open lookup, so I'll tidy that file in the same pass to keep the two consistent.

In both posted setup blocks the code writes `String placementId = manager.placementId = ...` and then passes the local into the `ATInterstitial` or `ATRewardVideoAd` constructor. The local and the field always hold the same value at that point, so I'll assign only the field and pass `manager.placementId` into the constructor. The value handed to the SDK stays the same. The `== null` guard that keeps one ad object per manager stays in place, and so does the listener wiring.

The interesting part is the two fallback branches when `isAdReady()` is false. Each one copies the callback into a local, null-checks it, and then casts it to `InterstitialCallbackImpl` or `RewardCallbackImpl` to call `onFailure("no ads!")` or `onNoAd()`. A comment tries to justify the cast by saying the callback was just set to the impl. I'd rather call through the declared type, `interstitialManager.callback.onFailure(...)` and `rewardManager.callback.onNoAd()`. That only compiles if `InterstitialAdManager.InterstitialCallback` declares `onFailure(String)` and `RewardAdManager.RewardCallback` declares `onNoAd()`. Probably they do, but I need to confirm in those interfaces before relying on it. If either method lives only on the impl, I'd have to move it onto the interface, not keep the cast.

On edge cases: when the stored callback really is the impl, dynamic dispatch reaches the same method, so nothing changes. If some other implementation were ever stored, the old code would throw `ClassCastException`, and the new code calls that implementation's method instead. That is strictly more tolerant. The null check stays, so a missing callback is still a silent no-op. Reading the field twice instead of once is harmless here, since both reads happen back to back in the same method. I still need to confirm that nothing else reassigns the callback concurrently.

The other touches elsewhere are of the same kind. In the splash activity I'll drop an `ImageView` cast on a presence check, inline the missing-view message, and inline the `isAdReady` local. The delayed no-op task reads `MainActivity.mainHandler` into a local it never uses, so I'll make it truly empty and update its doc comment. None of these should change behaviour. Unused imports (`LinkedHashMap`, `ImageView`, `Handler`) go away with them.

For tests, I want to pin down that behaviour is identical. With no ad ready, `showInterstitialAd` should invoke the callback's `onFailure` exactly once with "no ads!", and the rewarded path should invoke `onNoAd` exactly once. With a null callback, neither should throw. The placement id read from config should be both stored on the manager and passed to the ad constructor, and running setup twice should still leave a single ad instance. A callback that is not the impl class should now receive the call rather than crash.